The home screen no longer builds against the current login and plugin-selection APIs. Login is now opened through a single entry point that always takes the caller, a boolean flag, a request flag and an origin. The plugin selection dialog is now opened through a renamed method. Home's login button, its post-purchase-attempt login prompt and its login-request event handler must open login with the same intent as before, and plugin selection must keep working.

Home opens LoginActivity in three places. The dialog's login button calls LoginActivity.start(this, true). The path inside the hasPurchaseAttempt branch calls LoginActivity.start(this@Home). onUserLoginRequestEvent calls the four-argument form with event.flag and event.from. Those short overloads relied on defaults that the remaining launcher entry point doesn't supply, so every call now has to spell out all four arguments. I'm moving all three to LoginActivity.launcher.start. For the two short calls I pass 0 for the flag and for the origin. I still need to check in LoginActivity that 0 matches what the old defaults were, or the analytics and routing inside the login screen could quietly change. The event handler keeps passing event.flag and event.from unchanged, and the first boolean keeps its old value at each site: true for the dialog button, false for the other two.

I'm not adding a local helper in Home that wraps the launcher. Three call sites don't justify it, and calling launcher.start directly makes each one show its arguments. selectPlugins only needs to call showWithPreview with the same callback, because the dialog's entry point was renamed. A test should check that each trigger launches login with the expected boolean and flag values, and that selectPlugins still forwards its callback.